On the SATNA Plus document-photos step, once a photo has been picked and uploaded, its row in the list still responds to taps. A tap sends the row again. By then the row's photo is the bank's address for the upload, not a file on the phone. This path can take the app down, and it can leave the bank holding a different or extra document. What we want is simple: tapping an already-sent row must not crash, must not add a row, and must leave the bank with exactly the one document it first received. This needs a regression test so it stays fixed.

The existing tests in this class drive the SATNA Plus flow end to end against the fake bank server. They open the document step, pick a photo through the activity-for-result handshake, and reach the terms screen after the video. None of them touches a row in the documents list after it has been uploaded. In that state the adapter item carries a server id, and its photo reference is probably the bank's address rather than a local path. A tap on the row appears to resend it. Anything on that path that treats the reference as a local file is the likely cause of the failure. I want the behaviour locked down by a test rather than left to chance.

The test follows the established pattern. It calls openDocumentStep with a fresh person key and chooses the second radio option. It clicks btnImage, waits for the started intent, and answers with a temp file under EXTRA_PICK_EVIDENCE_IMAGE_ADDRESS_RESULT. It then waits until the PickDocumentsAdapter holds one item with a non-null id and remembers that id. A crash on the main thread would not fail the test by itself under Robolectric's looper. So I swap the current thread's uncaught-exception handler for one that records the throwable, and I restore it in a finally block. After waiting for the row to be laid out, I tap it and idle in a short loop so any posted work runs.

The assertions pin three things. No exception is recorded, so this needs an assertNull import. The adapter still has exactly one item. The server's satnaPlusDocuments for this person and the view model's satnaPlusId equals a list containing only the original id, so a resend neither duplicates the document nor replaces it.